MainActivity2 is out of step with the rest of the app. It still imports PassChangeEvent from an old contract package, and it reads the charge-enabled flag through the nested config object. Both have moved to shared locations. It needs to build and keep behaving the same.

Right now MainActivity2 imports PassChangeEvent from app.core.base.mvp.contract.event. In onEvent for ResultFlagModel, it checks AppConfigManager.getInstance().getConfig().isChargeEnabled() before looking at isRateComplete(). Other callers are moving to a single lock-event package, app.lib.base.lock.mvp.event: MainFragment, for example, now subscribes to PassChangeEvent from there. They are also calling AppConfigManager methods directly, as with markRateComplete in RatingSubmitListener. So this activity should follow the same pattern: import the event from the new package and ask AppConfigManager.isChargeEnabled() without going through getConfig().

I am keeping the logic of onEvent unchanged. The charge check still comes first, then the early return when rating is already complete. I still need to confirm that AppConfigManager has an isChargeEnabled() that returns the same value as the old config flag. I also need to check that nothing else still imports the old event path. A test should confirm that the event delivery and the rate-complete short-circuit behave as before.